The base class for screens that use the shared action-bar layout is called BaseActivity2, a name that says nothing about its purpose. Give it a name that says it provides the action bar, so that anyone picking a base class for a new screen sees what it offers.

BaseActivity2 extends BaseActivity and puts the view_action_bar layout (back button, title, right buttons) into the layout's Toolbar. MoreActivity, TagListActivity, RelatedListActivity, WeatherListActivity and probably other screens extend it. The "2" suffix reads like a second version of BaseActivity, not like a class that adds an action bar. I am renaming it to BaseActionBarActivity. The other option, folding its behaviour into BaseActivity, would force an action bar onto every screen, so a rename is the smaller and safer step. Its fields, such as actionBarView and mOnBackPressedDispatcher, and its behaviour stay the same.

Every subclass needs its import and its extends clause updated. The class file moves to match the new name. I still need to search the project for any other mention of BaseActivity2, such as Javadoc, reflection or manifest entries. No behaviour changes, so a clean compile is the main check. A quick launch of the More screen should confirm that its action bar still shows up.